When the activity is recreated, the IronSource mediation plugin registers one more consent receiver with the app-wide local broadcast manager. Each later EVENT_INIT then pushes consent to the adapter several times. Only one receiver should exist per plugin, however often the activity is created.

Right now onActivityCreate in AppLovinMaxIronSourceMediationPlugin registers a new BroadcastReceiver with LocalBroadcastManager every time it runs. LocalBroadcastManager is application-wide, so receivers from earlier activities stay registered after a recreation such as a rotation. Every new activity adds one more. The synchronous EVENT_INIT broadcast then reaches all of them, and IronSource gets its consent pushed once per past activity creation. I'll guard registration with an instance flag, set on the first call, and return early after that. The receiver from the first activity already serves later ones. Unregistering in onActivityDestroy and registering again would also work. But it would put a gap in the registration, and the receiver has to be in place before AppLovinMaxPlugin.init broadcasts. The guard has to run after super.onActivityCreate so the base class still sees each activity.

The same fix belongs in the Yandex, UnityAds, Vungle and Facebook logger plugins. A test should create the activity twice, broadcast EVENT_INIT once, and check that the adapter receives consent exactly once.